The "versions" test in ApplianceTest is order-dependent. If an earlier SMCLI install test has left the SMclient package installed, the versions output changes and the test's expectations no longer hold. The test should give the same result whatever ran before it, and should not depend on test ordering.

ApplianceTest writes update_config.properties into STATE with the MCP, efix, patch level and DB2 values. It then runs "versions" and checks lines such as "ApplicationVersion: 2.11.0". The command probably also reports the installed SMclient version. ComponentInstallTest installs SMclient through rpm and leaves it on the machine, so when that test runs first, the output differs. The fix is to remove SMclient before the check. The removal has to tolerate the package being absent, so I append "; true" to the `rpm -e --nodeps SMclient` call.

I reuse ComponentInstallTest.sh rather than writing another process helper. sh asserts exit code 0 and returns the output, and it only needs its visibility widened from private to package-level. CheckTest's comment assumes SMclient is absent (0.0.0). Its own setup does not remove SMclient, so the comment should only claim that 99.0 is newer than anything installed, whichever test ran earlier.